The question-loading code carries needless noise. Static fields are referenced through their own class name inside the same class, and the loader keeps stray temporaries and an oddly named local array. The cleanup should make this code easier to read without changing how questions load or how duplicate IDs are caught.

In the initializer of ConfigurationUtils_Questions, the loop fills mapping_id from ALL_CFGs. Every access to those statics inside the loop is written as ConfigurationUtils_Questions.ALL_CFGs or ConfigurationUtils_Questions.mapping_id, even though the code sits inside that same class. Dropping the qualifier changes nothing at runtime, because no local variable or parameter shadows those names. The behaviour stays the same: it loads via DrawableLoader.loadQuestions("l00_cnt_all_"), throws IllegalStateException on a duplicate ID, and then sets initialized. I keep the explicit containsKey check rather than switching to an idiom based on the return value of put. The current check throws before the map is touched, and the exception message stays identical.

In DrawableLoader I make matching tidy-ups. I rename all_CFGs_1 to all_CFGs, inline resID, and declare drawables where it is assigned. A test should confirm that loading still produces the same ID-to-question mapping and still rejects duplicated IDs.